The glossary test in the infocenter suite does not check what a user actually sees. It digs through the HTML document of the glossary pane, waits for background loading, and checks that every configured pattern name appears as a term with an explanation longer than ten characters. That is really a check on the content of a static HTML file, and it depends on async loading. It never checks that the glossary tab can be opened and shows the glossary. I want a test that opens the glossary tab, confirms its pane is visible, and confirms it displays the bundled glossary page.

Right now `glossaryListsPatternTermsWithExplanations` takes the first `JEditorPane` under `frame.getInfo().getGlossar()`. It builds a list of pattern names from `getP_config()` and `getPatternElement`. Then it polls with `Gui.waitUntil` until the `DT` texts, gathered by the `items` helper, contain all those names. After that it asserts that there are as many `DD` entries as `DT` entries and that each explanation is longer than 10 characters. `items` walks the document with an `ElementIterator` and compares `StyleConstants.NameAttribute` against the tag.

None of this touches the tab itself. The pane is never selected or shown. The assertions are really about the wording of an HTML file, and they depend on the background load finishing and on how Swing models `dl` elements. That is fragile and says little about the GUI.

I'll replace it with `glossaryTabShowsGlossar`. It uses the existing `tabs(frame)` helper and selects index 2 on the EDT via `SwingUtilities.invokeAndWait`. It takes the first `JEditorPane` inside `tabs.getComponentAt(2)`, asserts `pane.isShowing()`, and asserts `pane.getPage()` equals `Glossar.class.getResource("Glossar.html")`. Going through the tabbed pane rather than `getGlossar()` is the point: it proves that index 2 really is the glossary and that it becomes visible when chosen. Comparing URLs pins down which document is loaded without parsing it. As far as I recall, `setPage` records the URL before any async read, so `getPage` should probably not need a wait, but I'll confirm that.

Once the old test is gone, `items` and its imports become unused: `ArrayList`, `List`, `BadLocationException`, `Document`, `ElementIterator` and `StyleConstants`. I'll drop them. I still need to check that `Container` and `Glossar` are imported or in the same package. I also need to check whether `HTML`, `HTMLDocument` and the `Element` import are still used elsewhere in the file.

Two edge cases matter. The tab order must really put the glossary at index 2. The cast to `Container` must hold for that tab's component.